The phone-number field on the enter-phone screen is still tied to an older mapper and an older view-model update method, and both are being renamed. The callback that sends each field edit to the view model has to follow the new names, so the field keeps updating the screen state after every edit.

PhoneResultHandlerRef is a function object that takes a PhoneTextFieldMapper.DataModel and passes it unchanged to AuthEnterPhoneViewModel.updatePhoneField. The phone field's data model now lives in AuthPhoneTextFieldItemMapper, and the view model's entry point is becoming updatePhoneFieldState. That leaves this handler pointing at names that are going away. I only retarget the import, the Function1 type parameter, the invoke signature and the delegated call. Forwarding stays exactly as it is, and I update the KDoc to name the new method. A thin adapter seems better than a lambda capturing the view model, because the surrounding code already models callbacks as small classes such as PhoneNoOpHandler and PhoneValueChangeHandler.

I still need to check that AuthEnterPhoneViewModel really exposes updatePhoneFieldState, and that it accepts the new DataModel and is reachable from this package. I also need to find every remaining reference to the old PhoneTextFieldMapper. A test should pin down that invoking the handler passes the exact same DataModel instance to updatePhoneFieldState, once per call.